The game page misbehaves in a few ways that pile up over a session. If the web game asks to share a bill but sends nothing usable, such as "null" or malformed JSON, the loading overlay appears and the page goes on as though a bill exists. It may also reuse a bill left over from an earlier share. Such a request should do nothing: no overlay left behind, nothing shown or shared, and later valid shares should still work. The page also keeps listening for phone-call state after it is destroyed, and it leaves the bundled QR-code image open after reading it. Both should be released.

In the share-bill handler, the fragment shows the loading dialog and then parses the JSON straight into the `shareMediaBean` field, catching `JsonSyntaxException`. Gson returns null for the literal "null", so the field becomes null and the code continues into the reporting and sharing path. That path probably fails somewhere, and the overlay is never dismissed. When the syntax is bad, the exception leaves the field untouched, so an earlier bill's data would be reused. I plan to parse into a local variable first. If it is null, for either reason, I dismiss the loading dialog and return. Only a successful parse gets written to `shareMediaBean`. I prefer this to putting null checks further down, because the bad input never reaches the reporting step and the field never holds a partial value.

The call-state listener is registered with `telephonyManager.listen(listener, LISTEN_CALL_STATE)` inside a try block, and nothing keeps a reference to either object. It can never be unregistered, so it probably keeps the fragment alive and keeps sending callbacks after destruction. I will store both in fields and, in `onDestroy`, call `listen(listener, LISTEN_NONE)` when both are set. Then I clear the listener field. The fields are set only after `listen` succeeds, so a failed registration leaves them null and the cleanup skips them. In the same `onDestroy` I also set `adHelperReward` to null, so the fragment stops holding the ad helper once it is destroyed.

For the hard-coded QR-code URL, the asset stream opened by `context.getAssets().open(...)` is passed straight to `BitmapFactory.decodeStream` and never closed. I will keep it in a local variable, decode inside try/finally, and close it in the finally block. Because `close()` can throw `IOException`, the existing `IOException` catch still applies and the rest of the flow does not change.

The share test should first call `sharePreview` with "null", let the page settle, and then send a real bill. The real bill must still produce the usual toast, "海报生成出错,请稍候重试". This checks that the empty request shows and shares nothing and does not leave the overlay in the way of later shares. The listener and stream changes are harder to test directly. They are mostly about cleanup and need a manual check.